The job tests each carry their own copies of the same steps. The login tests, the main screen tests and the live view tests separately define how to grant permissions, wait for the next screen, log in with "remember me", start the app afresh and send touches. The copies have drifted apart. The waiting step does not check which screen was started, and a permission request that starts no screen can be taken for the next screen. I want one shared, consistent way for every test to follow screens and log in, so new job tests stay short and behave the same.

LoginJobTest keeps four static helpers of its own. grant() gives the application the phone state, location, audio, camera and storage permissions. started(from) polls shadowOf(from).getNextStartedActivity() until any intent appears. rememberedLogin(user, password) types the credentials, ticks ck_login_remenber, taps login and follows the result to AcMain. restart() clears DeviceWorld's cloudUser and StreamData's user name and password, then returns the intent the splash screen starts. MainScreenJobsTest has its own private rememberedLogin. It also creates the account, waits inline and returns the AcMain. LiveViewJobTest privately defines touch and file helpers.

The trouble is the waiting. started accepts the first intent, whatever it is. The call site then has to wrap it in follow(..., SomeScreen.class) to open and check it. A permission request is started as an intent without a component, so it can arrive first and be consumed as the next screen. MainScreenJobsTest already has to skip such intents by hand after login. Every caller repeats the same wait-then-follow pair.

I'll put this in AppDriver, the base class all job tests share. next(from, screen) waits until the next started intent has a component. Intents without one are drawn and dropped while polling. It then asserts the class name and returns the intent. opened(from, screen) opens that intent as the given screen. nextStarted becomes static so these static helpers can use it. grant, rememberedLogin, restart and touch move to the base class as well. touch takes the coordinates, so the live view test passes 1, 1 explicitly. restart should hand back the login screen directly, since both tests that use it follow it to AcLogin straight away. That lets LoginJobTest write restart() instead of following restart() to AcLogin. I'm keeping one rememberedLogin that returns AcMain and does not create the account. The main screen tests then call account themselves first, the same as LoginJobTest already does. That keeps account setup visible in each test and avoids creating it twice.

I'll also drop the imports LoginJobTest no longer needs: Manifest, Activity, Intent, StreamData and RuntimeEnvironment.

There are a few edge cases. In the fingerprint test, nextStarted(login) must still return null before authentication succeeds. That call uses the plain poll, not the skipping wait, so the assertion keeps its meaning. The startup test still reads the pushed service with getNextStartedService, separately from activities. Because next asserts the class, a test that used to pass by following whatever came next now fails loudly if the wrong screen starts. That's what I want. backAtLoginWithoutAutoLogin still loops over nextStarted(login) afterwards and asserts only component-less intents remain. The permission-skipping in next does not hide that check, because it runs on main, not on login.

The existing tests pin the behaviour down. The splash opens AcLogin, and then AcMain once the user is logged in. A remembered login fills in et_user at the next start and moves on to AcMain. The fingerprint dialog shows and holds the login screen until authentication succeeds. Both logout paths return to login without logging in again. All of these should pass unchanged through the shared helpers. I also need to check that the other files' tests still compile against the static nextStarted.